The quiz MIDlet code is full of redundant constructs that make it harder to read than it needs to be. The menu titles are built through a string buffer when they are plain literals. Boolean values are wrapped in "condition ? true : false" expressions. An array is declared with a redundant explicit type on its initializer. The same kind of noise appears in the record-store and importer code. I want these spots written in their plain, idiomatic form. Behaviour must stay exactly the same, so the code is easier to read and maintain on these small devices.

In the MIDlet's startup code, the main menu `List` gets its title from `new StringBuffer().append(...).toString()` on a single constant string. That produces the same string as the literal does, with an extra allocation and a harder-to-read line. The options form calls `setSelectedIndex` with `(quizOptions.isTimedQuiz)?true:false`, and the OK handler assigns `(choiceGroup.isSelected(0))?true:false` back into the options. These ternaries only hand back the boolean they were given. The options array in the question display uses `new String[]{...}` in a declaration, where the shorthand initializer is enough. None of this is a bug. It is noise that hides the logic.

My plan is to replace each construct with its direct equivalent: the string literal, the boolean expression itself, and the short array initializer. I considered going further, such as merging the two title branches or changing how option values reach the `ChoiceGroup`. I'm leaving that alone because the aim is a change with no effect on behaviour, and each edit here is a local, semantics-preserving simplification. The `isDemoMode` branch stays as it is, with both titles keeping their exact text, including the trailing space in "Universal IQ Booster: ".

The same cleanup has to reach the related classes. In the `ManageRecordStore` classes, `new String("true")` becomes the literal. The boolean ternaries on the read side are dropped. The `(byte [])null` casts go. The `data` accumulator, which was concatenated onto an empty string and then reset, becomes a direct assignment. In `CSVImporter` there is a dead `null` assignment to remove. Any tests should confirm that saved options still round-trip as "true"/"false" and that menu titles and checkbox states are unchanged.